Many of our Jce struct equals methods cast reference fields such as names, icons, URLs and messages to Object before passing them to JceUtil.a, while other fields are passed as they are. This makes the comparisons noisy and inconsistent. I want all such comparisons written the same plain way, with identical equality results, across every struct.

In BadgeBaseInfoView.equals, level, showActivityTaskPage and levelIsMax go to JceUtil.a directly, while badgeName, badgeIcon and leftBadgeIcon are each wrapped as (Object) on both sides. The same pattern appears in many sibling structs, for example BankCardRsp, AtUserInfo, HashTagVo and VideoItemView. The casts force the Object overload of JceUtil.a. For reference-typed fields they are probably redundant, because without a more specific overload the compiler already resolves to that one. The fix is to drop the casts everywhere, not to add casts to the uncast fields.

Before I rely on that, I need to check the full overload set of JceUtil.a. If it has an overload for String or for a collection type, uncast calls would go there instead, and I would have to confirm it treats nulls and equality the same way. The field types in each struct, such as photoUrls, also still need a look. The equals order and early returns stay as they are, and no hashCode code is touched. A test should pin down equals results for matching values, differing values, null on one side and null on both sides for each affected field.